In the online vendor menu screen, the add-to-cart and quantity-change code uses throwaway local names: `db` holds a parsed price in three places, and `stig` holds the formatted line total. The names say nothing about what the values mean. In the add path `db` is a unit price, but in the two quantity paths it is a line total, and that is easy to miss when reading. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same: the same formatting, the same stored strings and the same log output.

Right now three methods in this activity parse a price into a local `double db`. In the add-item path, `db` comes from `getPrice()` of the tapped item and is turned into a string with `String.valueOf`. That gives a unit price. In the two quantity-update paths, `db` is parsed from `String.valueOf(price)`, where `price` is the line total. It is then formatted with a US-locale `DecimalFormat("##.###")` into `stig`. That string goes to the total label, is logged under "WAWAWW", is written to `setTotalItemPrice` and is persisted through `updateTotalItemPrice_Online`. One name stands for two different quantities, and `stig` has no clear meaning, so a reader can easily mix up a unit price with a line total.

The plan is a pure rename. `db` becomes `unitPrice` in the add path and `total` in the two update paths, and `stig` becomes `formattedTotal`. I could pull the duplicated format-and-store block into a helper, since the two update paths are nearly identical. But that would change the structure and risk small differences, for example the first path logs the raw `price` while the second does not. The task asks only for clarity, so I am keeping the structure as it is. I am also leaving the duplicate `format_p.format(total)` call in the `setText` line as it is rather than reusing `formattedTotal`. The result would be identical, but keeping the call keeps the edit strictly mechanical.

For edge cases I just need to confirm that each renamed identifier is local and not shadowing a field. I also need every use site inside each method to be updated, or the build breaks. In the first update path that means the parse, the format, the `Log.d`, the `setText` and the `setTotalItemPrice` concatenation. The second update path has the same uses apart from a raw-price log. `format_p`, the log tag and the stored string format all stay the same. So the stored total still looks like "12.346", and later sums over the table read the same values.

No other files reference these locals. A test would check behaviour only: after adding an item and changing its quantity, the text in `totalItemPrice` and the value stored through `updateTotalItemPrice_Online` should match what they were before the rename. That includes a whole-number price being stored as "50.0" on add, and a fractional total being rounded to three decimals with a point under a non-US default locale.